When the user has not agreed to the terms, every new config result launches the terms and conditions screen again, so several copies can stack up. Only one terms screen should open at a time, and it should be allowed to open again once it has returned a result.

Today the config subscription in MainActivity checks `result.value.agreedTerms`, and whenever it is false it calls `startActivityForResult<TermsConditionsActivity>(requestCode)`. That subscription probably fires more than once, for example on refreshes or on further location emissions, since the comment after it says the stored location is left in place for the next emission. Each emission with unagreed terms starts another TermsConditionsActivity on top of the one already open. I could try to make the stream emit only once, or filter it with something like distinctUntilChanged. But the stream also feeds `referenceDateOffset` and other state, so changing its emissions could have side effects.

A local boolean in the activity is simpler. I set it when the terms screen launches and check it before launching, so the stream itself is unchanged. The flag has to be cleared in `onActivityResult` when the request code matches, before the `RESULT_OK` check. Then a user who agrees, and so does not hit `finish()`, can still be prompted again. One edge case: the flag is not saved across activity recreation, so a rotation while the terms screen is open could probably launch it again. That still needs a look. A test should send two config results with `agreedTerms` false and check that only one launch happens. It should then deliver the activity result and check that a later unagreed result launches the screen again.